When I submit the make-appointment form, the app always says my information was submitted and the hospital will contact me, then closes the screen. It does this even when the server rejects the request. It should show the server's error instead, so users aren't misled into thinking they booked.

Right now the `onSuccess(String t)` callback in `FmMakeAppointmentFragment` treats any HTTP success as a successful booking. It shows the fixed thank-you toast, cancels the progress dialog, and pops the back stack, without ever looking at the response body. The server probably reports business failures inside a normal response, so a refused appointment still looks accepted. I'll parse `t` with `BaseParser`. Since no specific result parser is needed, an anonymous subclass is enough, and a dedicated parser like `SaleItemListParser` would be overkill. I'll compare `status` against `BaseParser.SUCCESS_CODE`.

On failure, I cancel the progress dialog, toast `parser.error`, and return early so the user stays on the form and can retry. Concatenating `error` with an empty string avoids a null being passed to the toast, though it may then show the text "null". I still need to check that `BaseParser` can be instantiated anonymously and that `parser()` handles malformed JSON. A test should cover both a success response and a non-success status, and confirm the fragment isn't popped on failure.